When focus moves into the first row of the grid, the grid jumps straight to the top. Every other row scrolls there with an animation. The jump is jarring. Returning to the first row should scroll smoothly, with the same timing as other rows.

In GridFocusController, two branches handle a selected position below numColumns, meaning the first row. Both call mGridView.scrollTo(0, 0). The path for later rows uses smoothScrollToPositionFromTop with an offset of fhd_281 and a 300 ms duration. So moving down animates, but coming back to the top row snaps. There is probably a second problem too. On an AbsListView, scrollTo moves the view's own scroll offset instead of scrolling the adapter content, so it may not reliably bring position 0 into view at all.

The fix is to call smoothScrollToPositionFromTop(0, 0, 300) in both places. That targets the first item with no top offset and uses the same 300 ms as the other branch. I'm not reusing the fhd_281 offset, because the first row should sit flush at the grid top. calcTop runs before the scroll in the first branch, and adjustFocusViewRunnable runs after it in the second. Both still compute the highlight position before the animation settles. I need to check that the focus view lands correctly once the scroll settles. A test should pin down two things: moving from row two to row one animates to position 0 at offset 0, and the highlight ends up on the selected item.